In GroupingSupportTest, several tests build their layering by hand with the same nested loop: create a TestLayers, insert one layer per row of a Node[][] order, and add the nodes of that row. One copy hardcodes two rows and three nodes per row, and another repeats the general version. This duplication makes the tests noisy and easy to get wrong when new layout cases are added. The test setup should read as the intended layer order at a glance, and the behaviour of every test should stay the same.

Two tests repeat the same setup. Each creates a TestLayers, calls insert((byte) 0, i) for each row of an order array, and adds each node of that row to the layer. One copy is fixed at two rows of three nodes, using loops bounded by 2 and 3. The other loops over order.length and order[i].length, so it handles rows of any length, such as {upper} next to {a1, b1, c1}. Nothing is broken. The repetition just hides what matters in each test, which is the order matrix itself, and a hardcoded bound will fail quietly the moment a row grows longer.

I'll move this into a private static helper in the test class. It takes a Node[][] and returns the filled TestLayers, with one layer per row from top to bottom. It uses the general array-length bounds, so the two-by-three case is just one instance of it. Each test then passes its matrix inline as new Node[][]{...}. I prefer a plain helper to a @Before fixture because each test has its own nodes and order, so there is no shared state to set up. Layer indices still run 0..n-1 in row order, and the first argument stays (byte) 0, so the calls to updateGroupLayers, createGroupProxies, computeLayerCoordinates and assignEdgeGroupNodesToGroups get the same structures as before.

No production code changes. The check that matters is that the existing assertions in both tests still pass without edits. That shows the helper builds the same layering as the hand-written loops. Any other tests that build layers by hand could probably move to the helper later.